When a fragment such as the materials manager is opened over the camera screen, pressing Back closes the whole activity rather than that fragment. Back should first let the fragment on top handle it or return to the camera screen, and leave the activity only when nothing is stacked.

Right now ActivityBase.onBackPressed always calls finishWithResult, so Back, android.R.id.home and R.id.home all end the activity. That was fine while the camera screen was the only content. Now CameraFragment's materials button calls startFragment with MaterialsMgrFragment, which probably puts it on the back stack in android.R.id.content, and Back throws the user out of the app instead of going back to the camera. I want the top fragment to get first say, but only when the back stack is non-empty. Otherwise the root CameraFragment, which is also a BaseFragment, could swallow Back when nothing is stacked.

The plan: look up findFragmentById(android.R.id.content). If getBackStackEntryCount() is above zero and that fragment is a BaseFragment whose onBackPressed returns true, stop there. In every other case fall through to finishWithResult. I still need to confirm what BaseFragment.onBackPressed does by default, probably popping the stack. A test should open the manager and go back to it to find CameraFragment on top again. Back with an empty stack should still finish.